The star live entry in the social tab's square reads "Live shows" now, not "Star live". Because of this, the test helper that swipes down to that title and taps it never finds it. The star-live job tests need to reach StarLiveActivity again by the current wording.

The starLive helper taps "Piazza" and takes the square from main_fragment_layout. It then loops up to 20 times, each time scrolling the square's RecyclerView by half its height and advancing one step, until Screens.find locates the text "Star live". After that it taps that text and asserts that the current activity is StarLiveActivity. Since the title's wording has changed, the search never matches. The loop uses up all its swipes and tapText then fails. Every test that goes through this helper breaks for that one reason.

The fix is to search for "Live shows" and tap "Live shows" instead, and to update the doc comment to match. I am keeping the literal string because this file already works that way, with "Piazza" also hard-coded. Two literals have to stay the same as each other: the one in the loop condition and the one in the tap. The scroll count, the step and the activity assertion don't change. Other test files are switching to literal display text along the same lines, so this stays consistent with them. The test that counts is the StarLiveActivity assertion after the tap.